The login screen doesn't react to the presenter's state. Tapping its buttons reaches the presenter, but nothing flows back into the views. The phone and code inputs don't show the presenter's values. The send-code button's label and enabled state never update, for example during a countdown. The login button stays in whatever enabled state it started with. The clear buttons never show or hide. Typing in either field never reaches the presenter either. The screen should stay in step with the presenter both ways, so validation, the countdown and the clear buttons actually work.

Right now the login binding is click-only. The constructor tells the base class there are zero local observable fields, and `onFieldChange` returns false, so the binding never reacts to a change. `executeBindings` only wires four click listeners to `mPresenter`: `onClearCode`, `onClearPhone`, `onSendCodeClick` and the login button. The phone input isn't even captured. `phone_edit` isn't registered with an index, so there's no field to bind it through. The presenter exposes observable state: `phone`, `code`, `codeButtonText`, `sendCodeEnabled`, `loginEnabled`, `phoneClearVisible` and `codeClearVisible`. The binding never subscribes to any of it, which is why the screen looks frozen.

First I register `phone_edit` as index 6 in the views-with-ids table and raise the binding count passed to `mapBindings` from 6 to 7, so `phoneEdit` is picked up from `bindings[6]`. I also tell the base class there are seven observable fields, one per presenter field, which gives local ids 0 to 6. In `executeBindings`, when a presenter is present, I register each observable with `updateRegistration` and push its current value into the matching view. That covers the text of both inputs and the send-code button label, the enabled state of the send-code and login buttons, and the visibility of the two clear buttons. `safeUnbox` takes care of the boxed values. For the reverse direction, I attach text watchers to both inputs through `TextViewBindingAdapter.setTextWatcher`, forwarding to `onPhoneTextChanged` and `onCodeTextChanged`, or to null when there is no presenter.

For `onFieldChange` I considered a dirty bit per field and only touching the views that changed. The screen is small, though, and rebinding it costs little. So any field change just sets the single presenter dirty bit and returns true, which schedules a full rebind. That keeps `executeBindings` one straightforward block. The other bindings being brought up to observe their models follow the same coarse shape, so this stays consistent with them.

The main risk is a feedback loop. The watcher is attached before `setText`, so pushing `phone` into the field fires `onPhoneTextChanged`. If the presenter writes the value back, that triggers another field change. I expect `TextViewBindingAdapter.setText` to skip the write when the text is unchanged, which should break the loop, and it also keeps the cursor in place while typing, but I need to check that against the adapter. I also need to check how the presenter reacts when its own change handler runs during a rebind. With a null presenter, the watchers and click listeners are cleared and no registration or value read happens, so nothing throws. Binding every field through `mPresenter.<field>.get()` also assumes the presenter never leaves one of these observables null, and I need to confirm that in the presenter.

A test should attach a presenter, call `executePendingBindings`, and check that each view matches its observable. It should then change each observable, rebind, and check that the matching view updated: label, enabled flags and clear-button visibility. Typing into `phoneEdit` and `codeEdit` should reach the presenter's text-changed callbacks exactly once per edit, with no runaway rebinding. A binding with a null presenter should execute without crashing.